The shared dispatching callback implements two project-local interfaces, one for window-insets callbacks and one for SQLite open-helper factories, which duplicate contracts the AndroidX libraries already define. Because of this, the callback cannot be handed directly to AndroidX APIs that expect the standard insets listener or open-helper factory. It should satisfy the standard AndroidX contracts so it plugs straight into those APIs, with existing behaviour kept.

Today DispatchingCallback implements viewcompat.InsetsListener and sqlite.OpenHelperFactory alongside several other callback interfaces. It routes work on its type field, for example type 0 storing insets on SelectOriginFragment, 2 padding the bottom panel and 13 delegating. My plan is to implement androidx.core.view.OnApplyWindowInsetsListener and androidx.sqlite.db.SupportSQLiteOpenHelper.Factory in their place. I prefer this to keeping the local interfaces and wrapping them in adapters at each call site, because a single class that already satisfies the library contracts removes a layer of indirection and stops the duplicate interfaces from drifting apart from the real ones.

The catch is that the signatures must line up. onApplyWindowInsets currently takes and returns WindowInsets2, while the AndroidX listener works with WindowInsetsCompat. So WindowInsets2, the override, or the helpers in ViewCompat2 still need a look and probably need adjusting. The factory override also has to match the AndroidX create method and return a helper that fits SupportSQLiteOpenHelper. I am keeping the sqlite.OpenHelper import, so how OpenHelper relates to that type needs checking too. Call sites that registered the callback through the old interfaces probably need updating, and the old interfaces may become unused. Tests should confirm that each type branch still applies insets the same way (stored on SelectOriginFragment for type 0, bottom padding for type 2, delegation for type 13) and that the factory still opens the database correctly.